The end-to-end essay correction test, which runs camera → crop → sort → OCR → loading → explanation, is unreliable. It takes whatever activity-for-result happens to be queued next. Some hand-offs read the queue before the screen has started anything, and others pick up an earlier, unrelated start. It also prints leftover intent and file-path debugging output.

The test should wait for each screen to launch the specific next screen in the chain and ignore unrelated launches. It should read cleanly without the debug prints, so that a failure points at a broken step rather than at timing.

Right now the chain test moves between screens with two helpers. `next(from)` returns `shadowOf(from).nextStartedActivity!!`, and `idle()` drains the main looper. Inside `takeAndCrop` I wait until `peekNextStartedActivityForResult()` is non-null and then take that entry, assuming it is the crop screen. The main test is looser still. After `tvAdjust` is clicked, and again after the sort dialog is confirmed, it calls `nextStartedActivityForResult` straight away with no wait at all. The OCR-to-loading step waits only for "something was started". There are also `println` calls left over from a debugging session that dump the crop intent, its extras and the photo path.

That gives two failure modes. If a screen starts its next activity from a callback or a background result, an immediate read finds nothing, and the test breaks on a null. If a screen starts some other activity for a result before the expected one, the peek succeeds on the wrong entry. The test then builds `CameraCropActivity` or `EssayCorrectLoadingActivity` from an intent meant for something else, and the failure shows up far from its cause. Both problems come from treating "the next queued start" as "the screen I expect".

I will replace the ad-hoc reads with one helper that takes the launching activity and the expected class. Inside `AppTest.waitFor`, it drains that activity's queue of for-result starts with `generateSequence` and stops at the first intent whose component class name matches. If nothing matches before the wait gives up, it throws an `AssertionError` that names the missing screen. The queue is consumed as it is scanned, so non-matching starts are discarded, which is the point: earlier starts are passed over. The same applies to anything queued ahead of the match. The only alternative the code already hints at is to keep the peek-then-take pattern and add waits in more places. That still cannot tell which screen was started, so I prefer matching on the class. A small `start` helper builds and sets up the activity from the found intent. A `confirm` helper clicks the right button of the latest `HorizontalButtonDialog`, which the test currently repeats inline twice.

In `takeAndCrop` I will drop the INTENT and PATH prints and the `assertTrue(crop.isFinishing)` that only repeats the `waitFor` before it. I will keep the TOAST print for now, using the imported `TextView`. After `receiveResult`, the test now calls `AppTest.waitFor { true }` instead of draining the main looper directly. That probably lets whatever pending work `waitFor` drives run once, but I should confirm what it actually advances. With `idle()` gone, `Looper` is no longer needed. The same goes for `Intent`, since `next` is gone, so those imports go away and `IntentForResult` comes in.

The host's plain ARouter start and the loading screen's start of the explanation screen are not for-result starts. Those two stay as direct reads of `nextStartedActivity`. The explanation intent is still checked by component class name, and the host's camera intent is indirectly checked through `requestId` and `score`. I am dropping the `!!` there. If either read ever returns null, the failure would be a less specific error rather than a clear assertion, and I accept that trade-off.

Whatever this test should pin down, it still does. `CameraQuestionActivity` receives its request id and score. Two captured photos show as two adapter items. The sort screen leads to OCR after confirmation. OCR produces non-blank text, and confirming correction leads to the loading screen. Loading finishes and opens `EssayExplainActivity` with the same request id. Apart from the dropped repeat of the `crop.isFinishing` check, the assertions themselves stay the same. What changes is that each hand-off now waits for, and names, the screen it expects.